The toast code around animation caching and layout has small readability problems. In one layout method, the animation view's layout params variable has a terse name. The cached-animation lookup reassigns a variable named `url` to hold a derived file name. The cache-directory helper gives `path` a throwaway initial value. The downloader names its cache file the same way, and `CustomToast` has a text-only branch that does nothing. I want this cleaned up with no change in behaviour, so the shared cache-naming rule stays easy to follow.

Right now `getCachedAnimationJson` copies `animationSource` into a local called `url` and then overwrites it with the `\W+`-stripped form. That form is really a file name, not a URL, so the name misleads. `AnimationDownloader.run` does the same thing, and it also shadows the `url` field with a local. The comment there says the two namings must match, or the saved file is never read. So I rename both locals to `fileName` and compute the value in one expression. The `replaceAll("\\W+", "")` pattern and the `.json` suffix stay exactly as they are on both sides, because changing either one would orphan existing cache files. I am not moving the rule into a shared helper. That would be a bigger change than a naming cleanup needs.

In the layout method I rename `alp` to `animParams` so it reads next to `rootParams`. The margin values stay as they are. In `getCacheDirectory`, `path` drops its `""` initializer. This only compiles if every branch below assigns it, and the compiler will confirm that. In `CustomToast`, the `ONLY_TEXT` branch calls `TextUtils.isEmpty(title)` and discards the result. I remove it along with the now-unused import. None of this should change behaviour. A useful test writes an animation through the downloader path and checks that `getCachedAnimationJson` reads it back for the same source string.